The log type menu reached from HOME's log button has no entry for the evening check-in. Users can log a journal, exercise, feelings or sleep there, but they have no way to start the evening check-in from it. It should appear as its own menu option under the "Evening check-in" label, controlled by its own enable setting like the other log types.

LogTypeMenu builds its choices from an enum. Each constant carries a conf key such as logging_enable_sleep, a title string resource, the entry activity class, and a trailing boolean. SLEEP is currently the last constant. The evening check-in entry screen, RpDailyCheckInEntry, exists as its own activity, but nothing in this menu points to it. The simplest route is to add another constant, EVENING_CHECKIN, with the key logging_enable_evening_checkin, the R.string.label_evening_checkin title and that activity class. I avoid a special-case button so the menu's existing enable, filter and launch handling covers it.

I need to check what the trailing boolean means. JOURNAL uses false, while the day-based logs use true. The check-in probably does not ask for a day, so I'll pass false, the same as JOURNAL. I also need to confirm that the enable key has a default and, if there is one, appears in the settings. A test should open the menu from RPHome, pick the "Evening check-in" label, and assert that RpDailyCheckInEntry starts with no day prompt.